MultiRoleHolder builds objects that belong to library internals: a StateSaver in one constructor and a SamplingGate in a factory method. Nothing in the app asks for these kinds. The app should stop creating them so that it holds only what it actually uses.

Today the constructor that fills the maps second, third and primary also assigns secondary a new StateSaver(3, this). That object belongs to androidx SavedStateHandle internals, and I believe no app code reaches it. Separately, a factory method pulls a SuspendHelper, a Ride3 and a CoroutineContext from its ComponentProviders and hands them to a new SamplingGate. That kind belongs to Firebase Sessions internals, and nothing in the app requests it either. I plan to drop both constructions and leave a short comment at each spot explaining why. The factory will return null rather than disappear, so its signature and callers stay as they are.

There is one edge to check. The factory still reads secondary, casts it to ComponentProvider and calls get() before returning. In the constructor that no longer assigns secondary, that read would fail if this instance ever reached the factory. I need to confirm that the two paths cannot meet, or else stop reading the providers there. Other places that touch secondary or consume the factory's result still need a look as well. A test should show that building a holder through each constructor works, and that the factory returns null.